Preference keys such as "SERVER_ADDRESS" and "PAUSE" are typed as bare string literals wherever Utils.getServer is called. This happens in the loaders, in AudioService and in tests. A typo in any one copy silently reads the wrong value. These keys should be defined once and shared by every caller.

RadioLoader builds its request URL from Utils.getServer("SERVER_ADDRESS", mContext) plus URL_RADIO. MusicLoader does the same with URL_MUSIC, and MusicTest repeats the literal. AudioService reads "PAUSE" the same way. Each call site carries its own copy of the key. Nothing ties them to wherever the value is written, so a misspelling would only show up as a missing server address or a NumberFormatException at run time. I'd rather point every reader at named constants, Constant.PREFS_SERVER_ADDRESS and Constant.PREFS_PAUSE, in the helpers package.

The constants must keep exactly the current string values. Otherwise values already stored under the old keys become unreachable. The code that writes these preferences probably should use the same constants too, and I still need to check that. Behaviour should not change, so MusicTest's setUp switching to the constant is enough. The test should still resolve the server the discovery step registered.